On the login screen, typing in the phone field after requesting a code turns the send-code button back on in the middle of the countdown, so a second code can be requested early. Login also enables on any non-empty code. The button should stay off until the countdown ends, and login should need exactly four characters.

The phone field's text watcher recomputes everything on each keystroke. It sets the send-code TextView's enabled state and color purely from whether the phone has exactly 11 characters. It pays no attention to the countdown that probably started when a code was requested. So editing the number while the timer runs re-enables the button and overwrites its color. It probably leaves the countdown text in place. The same watcher enables login when the code is merely non-empty.

I'll guard the send-code update with countDownTimer?.isActive != true, so the countdown keeps control of the button while it runs. I'm choosing this over caching a flag, because the timer is already the source of truth. When the countdown finishes, whatever resets the button still needs a look to confirm it re-checks the phone length. For login, I'll require code.length == 4. The phone-dialog watcher gets the same four-character login rule. The code field's own watcher probably needs the matching check.

A test should request a code, edit the phone to another valid number, and assert that the button stays disabled and still shows "59秒后重新发送".